When I start a recording from the floating menu and then refuse the system's screen-capture prompt, the floating button stays hidden. Recording is off, but I have no way to reach the menu again. Declining consent should bring the floating button back, working as before.

Right now, when the consent result comes back refused and `record` is true, ProjectionActivity only clears the static `RecordService.recording` flag and then finishes. Starting a recording hides the floating circle (the test can check that it is GONE right after `tapMenu`), and nothing on the refusal path tells the service to undo that. So the flag says "not recording" while the overlay is still hidden. Setting the flag directly from the activity skips whatever UI state the service owns.

I'd rather have the activity start RecordService with `ACTION_PLAY` and let the service restore its own state. That handling probably clears `recording` and shows the button again; I still need to confirm it does both. The screenshot path (`record` false) stays as it is. Tests must now expect a started service on refusal. The refusal test should assert that the action is `ACTION_PLAY`, that `recording` is false, that `projection` is null and that the circle is VISIBLE. It should also check that a tap opens `root_container`. Other tests that refuse a record need an extra `deliver()` to drain that intent.